In MyServerData2009, the branch of getQuestion that wraps one-past-the-end back to question 1 builds a key array and looks up a question array, and then never uses either. Also, getFirstQuestionNumberFromCategory names its parameter "string", which says nothing about its meaning. The dead work and the vague name should go, with behaviour unchanged.

When number equals totalQuestions + 1, the method copies myCategories' keys into tempStr and fetches tempAr for the first key. Nothing reads either value. The result comes from an entrySet iterator: it takes the first pair and returns index 0 of its Question2009[]. The copy and the lookup can be dropped, and the iterator path kept. I could instead keep tempAr and return tempAr[0]. That gives the same answer, since the first key and the first entry come from the same map order. I keep the iterator version because the sibling classes use it too. The number == 0 branch still uses lastKey, so I leave it alone.

For getFirstQuestionNumberFromCategory, I rename the parameter to category, both in the signature and in the equals comparison. Callers pass it by position, so they are unaffected. A test should check that totalQuestions + 1 still returns the first category's question 0. It should also check that an unknown category name still returns totalQuestions + 1, as the Javadoc says.